The WeChat-binding prompt and its sibling popup dialogs still use a mix of older utility classes and base activities. These are scattered across several legacy packages, each with its own name for the same job: context validity checks, status bar setup, toasts, and the base activity. The prompt should sit on the same shared foundation as the other popups, with the same launch guard, status bar styling, privacy-checkbox toast and orientation handling. That keeps the dialogs consistent and lets the old helpers be retired.

Right now QfqBindWechatTipsDialog extends BaseActivity2. Its static launcher bails out when ContextUtils.isRestricted reports the context unusable. onCreate styles the status bar through AppSession.setupStatusBar with a translucent black "#B3000000". When the privacy box is unchecked, the bind click shows "请勾选隐私政策" via ToastUtil.show. Each popup in this group does the same jobs through different legacy helpers: isRestricted here, isDestroyed and isActivityInvalid elsewhere. So there is no single place to change launch-guard or styling behaviour.

I am moving this dialog onto the helpers the other popups are moving to. It will extend OrientationFixActivity. The launch guard becomes ContextCheck.isUnavailable, status bar setup goes through StatusBarUtil.setStatusBar with the same arguments, and the toast becomes ToastUtils.showShort with the same text. I could keep calling the older helpers and only swap the base class, but then this file would still depend on packages the rest of the set is dropping. The point is a uniform foundation.

The control flow stays as it is. There is still a null check before the availability check. The click handlers for close and bind are unchanged, as is the finish after a confirmed bind. The AppSession import moves to basic.lib.common.util.session, probably because the bind path still uses it. I need to confirm that its members behave the same at the new location.

One edge case: isUnavailable must treat a finishing or destroyed activity at least as strictly as isRestricted did, so the dialog never launches from a dead context. A test should check three things. Starting from an unavailable context is a no-op. The unchecked-privacy path shows the toast without finishing. The one-shot hook is consumed exactly once on a confirmed bind.